The data-channel closures no longer build against the current `CardManagerProxy` and utility packages. The destroy-UI-data-channel closure still reaches the service manager through an old property name and imports `TraceUtil` from its old package. It needs to compile and behave as before.

Right now the destroy closure imports `TraceUtil` from the `ed` package. When `uiDataCallback` is non-null, it runs its teardown inside `cardManagerProxy.serviceManager.run { ... }`, reading the entrance type, component name and `callbackId`. `CardManagerProxy` exposes its constructor parameter as `serviceManagerProxy`, so `serviceManager` probably no longer resolves. `TraceUtil` also now lives under `util`, so both references break the build.

I'll point the import at `util.TraceUtil` and run the block on `cardManagerProxy.serviceManagerProxy`. Everything inside the block stays the same. This matches how the sibling closures are being updated, rather than adding a compatibility alias. Members used inside the `run` block may also have been renamed on the proxy, the way `config` became `configuration` and `callbacks` became `callbackMap` elsewhere, so I still need to check the rest of this closure's body against `ServiceManagerProxy`. A test should confirm that destroying a channel with a non-null callback still removes the right callback for the card's entrance. It should also confirm that nothing happens when `uiDataCallback` is null.